The generateFile method in SDMCustom reads the line separator into a local that is never used. It also declares urlHostname as null and then assigns it separately. This adds clutter and an unused-variable warning. Tidy it up without changing what the generated file contains.

In generateFile, strLs gets the "line.separator" system property and nothing reads it afterwards. strFs beside it is the file separator and is probably still used further down, so it has to stay. Further on, inside the block that loads uiProperties, urlHostname is declared as null and then set from InetAddress.getLocalHost().getHostName() on a later line, with a comment sitting between the two. I'll drop strLs and merge urlHostname into one declaration with an initializer.

The merge keeps the existing comment about the host name going into all three host entries. Behaviour stays the same. getHostName is still called at the same point inside the same try, so an UnknownHostException still goes to the same handler, and the null default was never visible. Nothing outside this method should need to change.